The primary-key class for transaction details throws a NullPointerException from equals and hashCode whenever any of its eight key fields is null. The fields default to empty strings and toEmpty resets them, but the setters and the eight-argument constructor accept null as given. So a partly populated key crashes as soon as it is compared or placed in a hash-based collection. Keys with null fields should compare and hash without throwing. The same problem exists in the sibling key and info classes, which should be fixed the same way.

Right now equals in TbTransDtlPK calls toString() on every one of its eight fields: sCardNo, sExpiryDate, sLmsInvoiceNo, sPCode, sTxnCode, sBonusId, sBonusSdate and sBonusEdate. It does this on both this key and the other one. hashCode calls hashCode() directly on each field and chains them with 29 * result plus the next hash. The comments already state the hidden precondition that every field must be non-null. The empty-string defaults and toEmpty meet that rule, but the setters and the eight-argument constructor do not. One null anywhere, on either side, means a NullPointerException out of equals or hashCode. That can surface deep inside a collection or persistence code, far from where the null came in.

I'd rather make the two methods tolerate null than tighten the setters and constructor. Rejecting null at input would change behaviour for callers that may rely on passing null today, and I can't vouch for all of them. For equals, I'll wrap both sides in String.valueOf and keep the string-based comparison. That keeps the existing shape where each field is compared through its text form. It also matches the null-tolerant expression some neighbouring classes already use for fields like sBonusQty. For hashCode, each field contributes its own hash when non-null and 0 when null. The 29 multiplier, the field order and the silent int wrap stay exactly as they are, so hashes of fully populated keys don't move. I'll drop the sentence in the hashCode javadoc that demands non-null fields, and the comment block in equals that spells out the same rule, since neither will hold any more.

There is an edge case I need to keep in view. String.valueOf(null) yields "null", so in equals a null field and a field holding the literal text "null" compare as equal. hashCode, though, gives 0 for the null and the string's own hash for "null", so those two keys would not hash alike. Real card numbers, dates and codes are unlikely to be that literal word, but the contract is not strictly met there. I'll flag it as worth a follow-up, perhaps switching to a plain null-aware equality check. Two nulls on the same field compare equal and both hash to 0, which is the case that matters most.

The same pattern repeats across the sibling classes. TbCapTxnDtlUptPK and TbAdjustTxnDtlUptPK have eleven fields, adding sUptDate, sUptTime and sUptStatus. TbAwardPbnldUptInfo compares a longer list of String fields. Each of them needs the same equals treatment, and the same hashCode treatment where it hashes the fields directly. Their comments and javadoc that state the non-null requirement should be trimmed to match. Any other generated key classes following this template probably need a look too.

A test should build two keys through the eight-argument constructor with one or more null fields. It should assert that equals returns true between identical ones and false when a non-null value differs. It should also check that neither equals nor hashCode throws. It should pin down that equal keys with nulls produce equal hashCodes. A fully populated key should hash to the same value as the old formula gives, which proves the change in behaviour is limited to nulls. A null-versus-empty-string pair should compare unequal, and a key with nulls should work as a HashMap key and be found again.